The install-referrer code and its tests refer to the referrer client, listener and response through short, unclear names such as `e.a.b.a.b_2`, field `a` and method `a(int)`. Nobody can tell from those names what they mean. The tests should use the real install-referrer API names so they stay readable and keep compiling against the production code.

Right now ServicesTest casts `activity.referrerClient` to `e.a.b.a.b_2` and reads its `a` field to check the connection state. The other-response-code test builds one of these clients itself and sets `a = 2` so that only the response code decides the outcome. It then calls `a(2)` on `InstallReferrerListener`. The production side is moving to `com.android.installreferrer.api.InstallReferrerClientImpl` with a `clientState` field, and the listener now implements `InstallReferrerStateListener` with `onInstallReferrerSetupFinished`. MainActivity now declares `referrerClient` as `InstallReferrerClient`. Because of that, the old test names no longer compile, so the tests have to follow.

I only rename things. What the tests check stays the same. After a start, the `checkedInstallReferrer` preference should be 1 and `installReferrer` should be "utm_source=(not set)". After release, the client state should be 3. For response code 2, the preference should stay 0 and the state should stay 2, which shows that nothing closes the connection. I write the names in full inside the test rather than adding imports, because that keeps the edit small. The other tests in this class still need a look for leftover uses of the old names.